Removing the last goods from the cart leaves the cart screen in a wrong state. After choosing the only row, tapping 编辑, then 删除 and confirming, the deleted goods stay on screen and the empty-cart view with its recommended goods does not come back. Leaving the cart and returning can also show the empty state without its recommendations. An emptied cart should look exactly like a cart that was always empty: "购物车还是空的" together with the 热销商品 recommendations, and none of the deleted goods. Users should see what they can buy next, not rows that are already gone.

In the request callback in CartListView, the work that rebuilds the list, sets `CartUtils.cartList`, and refreshes the price and coupon views sits inside `if (!ListUtils.isEmpty(mCartItems))`. When the server returns no items, the whole block is skipped. The old rows, the total and the coupon hint stay as they were, and `setIsAllEmpty(false)` still applies. That fits a cart that loads empty on first visit, but not one that becomes empty through a delete. The right fix is to close that `if` straight after the item list is built. The shared cart list, the select-all state, the totals and the coupons then update from an empty list as well. Patching the delete action to clear the view by hand would split one source of truth into two.

The second part is the empty cart's pager of recommendation fragments, which is rebuilt each time the cart is shown. `HomeFragmentPagerAdapter` extends `FragmentPagerAdapter`, which by default uses the position as the item id. The fragment manager therefore reattaches the old fragment it holds under that position, and the new fragments are never shown. I plan to return an id based on the identity of each fragment object, so that a rebuilt list shows its own fragments. Other users of this adapter probably do not rebuild their lists, so this should not change them, but I still need to check them.

The test logs in as shop02 with an empty cart and opens the cart tab. It expects "购物车还是空的", "热销商品", "猜您喜欢", "常购清单" and the name of hot goods 1001, with no "结算". It then adds 1010 unchosen behind the screen, switches to home and back, chooses the 电子血压计 row, and deletes it through 编辑, 删除 and the dialog's confirm button. It waits until the server cart is empty and the hot goods show again, and requires that 电子血压计 is gone.